Rating recalculation runs every minute on its own timer thread, outside the server's main thread, even though it reads player data. Leaderboards can also come out in the wrong order when scores differ by large amounts. The daily limit reset fires only once. All three should behave reliably.

Rating currently starts a java.util.Timer that runs its TimerTask right away and then every 60 seconds. That thread is separate from the server thread and is probably never cancelled when the plugin is disabled. Since TimerTask is a Runnable, I can hand the same task to Bukkit.getScheduler().scheduleSyncRepeatingTask with Main.getInstance(). The delay stays 0 and the period becomes 60 * 20 ticks, which is one minute at the normal 20 ticks per second. The work then runs on the main thread, and Bukkit owns the task's lifecycle. In Data, the limitMap reset is likewise a one-shot async delayed task. I'll make it sync and repeating: the first delay stays resetTime/50, which turns milliseconds into ticks, and the period is 24*60*60*20 ticks, so limits clear every day and not just once.

The comparator in calcRating subtracts the two long values and truncates the result with intValue(). When the difference is outside the int range, the high bits are lost and the sign can flip. The order then comes out wrong, and the sort may see an inconsistent comparator. Long.compare(e2, e1) keeps the descending order without overflow. A test should sort entries whose values differ by more than Integer.MAX_VALUE and check that the order is descending, and check that equal values compare as 0.